The fragment's function that draws the title item is getting a new name as part of a naming cleanup across the composable helpers. This recomposition wrapper still calls the old name, so it no longer builds. It needs to call the renamed function and behave exactly as before.

Right now `HonorOwnedLayoutComposable` is the restart lambda for the title item. When invoked, it forwards `label`, `count`, `isEnabled`, `text`, `isSelected`, `onClick` and the composer to `fragment.TitleItem`. It passes `updateChangedFlags(flags | 1)` to force recomposition and hands `extraFlags` through untouched. The fragment's method is being renamed to `renderTitleCard`, in the same pass that renames other helpers such as `renderContent` and `showDonationBanner`. This wrapper only compiles if it follows that rename.

I'll change only the call target and keep the argument order and flag handling identical, since the changed-flag bits have to stay correct for recomposition. I could leave a forwarding method under the old name on the fragment, but that would keep two entry points for one piece of UI, so I won't. I still need to search for any other callers of `TitleItem`. A test should check that a recomposition goes through the renamed function with the same arguments, with bit 1 set on the flags and `extraFlags` unchanged.